The view that loads the shake animation frames and icons casts the bitmap taken from each loader result to Bitmap, even though the result already holds a Bitmap. The same redundant casts show up in other classes. They add noise, hide the real types from readers, and trigger "redundant cast" warnings. Remove these unnecessary casts so the code reads cleanly and the build gives no such warnings. Behavior must stay exactly the same.

In the ShakeView setup code, four loops (idle frames, shake frames, load frames, and the named icons) each resolve a drawable id with getIdentifier. They pass it to Picasso.getInstance().load(resId).get() and take .first with an explicit (Bitmap) cast. The cast is only redundant if the pair's first element is already typed as Bitmap. That is what these cleanups assume, and I need to check the get() signature before dropping it. If the pair were raw or Object-typed, removing the cast would not compile. The null check that skips missing frames stays as it is, so a missing resource still just gets skipped.

I prefer deleting the casts over suppressing the warning, because they do nothing at runtime when the static type already matches. This is a cleanup across several files. I'm treating the ServerResponse cast on postEntityToCloud and the WaterFallFuncAdapter casts on adapter the same way, which assumes the generic return type and the adapter field type make them redundant. There is no logic to test. The meaningful checks are that the project compiles without the casts and that the shake animation still loads its frames and icons as before, including skipping frames whose bitmap comes back null.